The timeline feed loads every remote resource over plain http: photo thumbnails, author avatars, video thumbnails and audio clips. Platform setups that refuse cleartext traffic can leave rows with blank images or audio that never plays, and media keeps travelling unencrypted. Every URL the timeline builds should use https, with the same paths and sizes as today (thumbnails at 300, avatars at 100, video thumbnails as .jpg, audio as .mp3), so the feed looks and behaves the same. The other screens that build the same kinds of media URLs should follow suit.

The adapter's view-building switch on ITEM_TYPE builds every media URL by joining a hard-coded "http://" prefix to an id. For PHOTO it loops over timeline.getPic(), loading each thumbnail with a "/300" suffix into an ImageView sized 280dp tall. PHOTO_SINGLE loads getPic().get(0) the same way. Every type (PHOTO, PHOTO_SINGLE, VIDEO, AUDIO, JOURNALS, ATTENDANCE, ASSESS) loads the author avatar from a userhead path ending in getAuthID() plus "/100/". VIDEO goes through RequestManager.loadImage for a ".jpg" thumbnail built from getUrl(). AUDIO builds an AudioPlayer with an ".mp3" URL, also from getUrl(), and caches it in ConstantVar.AUDIO keyed by timeline.getId().

The cause is the scheme literal itself. Nothing else decides it: ImageUtils, RequestManager and AudioPlayer all just take the full string they are given. So a cleartext request goes out whenever a row binds. On configurations that block cleartext, that probably ends in the default placeholder image or an audio player that fails to start.

The repeated literals suggest pulling a base URL into one shared constant. I'm holding back from that here. The other call sites changing alongside this one (the notify adapters, MessageAdapter, MyFamilyAdapter, CommentTimeLineActivity, SubmitOrderActivity) don't all use the same host names, and the API endpoints there are built the same inline way. Reorganising hosts is a bigger, separate job. Changing only the scheme keeps every path, size suffix and host exactly as it is, so the only difference in behaviour is the transport. Each call site stays easy to check against its neighbours: the avatar, thumbnail, video and audio paths don't move.

There are a few edge cases. The image loader most likely keys its memory and disk caches by URL. Every avatar and thumbnail will then miss the cache once and be fetched again. After that the cache refills, and the layout is unaffected because the ImageView sizing and options (defaultOption, defaultavatarOption) stay the same. An AudioPlayer is created only when ConstantVar.AUDIO has no entry for the id. A player already cached in a running process keeps whatever URL it was built with, and only new players get the https address. That matters only within one session, and the playback and CURRENTPLAYINGAUDIOID logic is untouched. The photo click listeners that open a larger view may build their own URLs from the pic id. Those still need a look so a tapped thumbnail doesn't fall back to http.

Beyond the files already moving together, I still need to search the whole project for any remaining "http://" media or API literals. Other activities, the full-image viewer and the video player probably build similar strings. I also want to confirm that each host actually answers over https with valid certificates. If any resource still needs cleartext, the network configuration would need attention instead.

A test should pin down the exact URL strings each item type hands to the loaders. For a PHOTO row with two pics, both thumbnails should use https with the "/300" suffix. The avatar should be the https userhead path ending in the author id and "/100/". The video thumbnail should be https with ".jpg", and the audio player should get https with ".mp3". A project-wide check that no "http://" literal remains in media URL construction would catch a site that gets missed.